The game screens load their question data and bind their views through calls with unclear one-letter names: a request builder named `a_2`, methods called `a` and `b`, and a response type `d` read with `a()`. This screen does the same. Nobody can tell which call sets the tag, adds the "id" parameter, starts the request or reads the body, or which callback handles success and which handles failure. The screens should use the HTTP and view-binding libraries' normal, readable API, so the loading code can be read and maintained. What the player sees must stay exactly the same.

Today `loadQuestion` builds a request to `ServerConfig.seriesGameApiUrl` with a chain of `a(...)` calls on `com.b.a.a_2`, written out in full rather than imported. From the way they are used, the calls probably mean: tag the request with the activity, add the "id" taken from the "bundle" extra, and execute with a `ContextJsonConverter<GameBean>`. The callback overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and reads the body with `response.a()`. `onCreate` binds views with `ButterKnife.a(this)`. The names are unclear, so the code says nothing about its intent.

I'll use the readable API: `OkGo.<GameBean>get(...)`, `.tag(this)`, `.params("id", ...)`, `.execute(...)`, `onSuccess`/`onError` taking `Response<GameBean>`, `response.body()`, and `ButterKnife.bind(this)`. I'll import `OkGo` and `Response` at the top instead of writing the package inline, and keep the generic argument on `get` so the callback type stays checked. I'll leave the `params` call as it is, with no extra boolean argument, because this screen didn't pass one. ZMB4_5 does pass `new boolean[0]`, and I'll keep that there too.

Behaviour has to stay the same. A non-null body with code 200 fills `response` and `positions` and starts the game. Any other code shows the server message and calls `finish()`. A missing body shows a server error. A failed request calls `super.onError` first, then `ToastUtils.showServerError(2)` and `finish()`. Binding still has to happen before `loadQuestion`, because its callbacks write to the views. `ContextJsonConverter` must offer `onSuccess` and `onError` as overridable methods with these signatures. I still need to look at it, and at any code that cancels requests by the activity tag.

The same rename applies to FYC6_7, ZMB4_5, BBPT6_7 and the other game activities, so they all match. A test should check four things: the request carries the bundle's "id", a code-200 body starts the game, a non-200 code shows its message and closes, and a failure shows server error 2 and closes. The missing-body path should keep showing the server error it shows now.